The course-select filter bar no longer builds against the classes it uses. Its call that opens the selection dialog passes argument names the dialog helper does not have. The view map's type does not match what the transform helper returns and what the dialog helper takes. The data-loading entry point rejects the nullable request and response models that `ConditionRequestHelper` passes in. The item model's selected and clicked flags are set under names that do not exist. I want this file to compile again against those classes without changing how the bar or the dialog behaves.

Today `CourseSelectItemList` keeps `viewMap` typed as a read-only `Map<DataType, ViewFragmentModel>`, although it starts as `mutableMapOf()`. `I2VTransformHelper` now returns a `MutableMap` from its transform. `CourseSelectDialogHelper.showSelectDialog` builds the dialog from a `viewData` it passes to `CourseSelectDialog.newInstance`. Widening the declared type of `viewMap` to `MutableMap` fits both of those. A cast at each call site would also compile, but it is noise. `SelectResultHelper.getRealSelectResultByViewData` is relaxed to accept a plain `Map`, so the caller in `ConditionRequestHelper` that holds a `Map?` still works.

The dialog call is the main break. This file calls `showSelectDialog` with named arguments `dialog`, `viewFragmentModel`, `isMobile`, `dataType`, `onDialogInterface` and `onSelectChangeListener`. The helper's body refers to `dialogCourse`, `viewData`, `isRequestNow`, `onDialogInterfaceCourse` and `onCourseSelectChangeListener`, so those are its parameter names. I rename the arguments to match rather than go positional, because the call has many nullable listeners of similar shape and names guard the order. `dataType` becomes `type` and `isMobile` becomes `isRequestNow`. The value `false` stays the same. So the dialog still opens as not waiting on a request, and the type still comes from `itemData?.dataType` with `DataType.TYPE_NO_TYPE` as the fallback. The existing dialog is still passed in and the returned one is stored back into `dialogCourse`, so later data updates still reach the open dialog.

`initDataByITestData` declares `requestModel` and `responseData` as non-null. `ConditionRequestHelper` passes `conditionRequestModel` and `conditionResponseModel as CourseSelectResponseDataInterface?`. `I2VTransformHelper` already takes both as nullable, so making them nullable here is the honest type. I need to check that the body does not dereference either one directly. If it only hands them on to the transform, nothing else changes. For the item model, the properties are named `isSelect` and `isClick`, and the unchanged code already reads `selectData?.isClick`. So the assignments move to those names. The `itemData as SelectItem` cast in the item view constructor is redundant and goes; this probably relies on `itemData` being smart-cast to the right type at that point, which I should confirm.

The logic stays as it is. For `TYPE_MORE`, an item is selected when any requested type belongs to the "more" group. For other types, the requested type and a child id must match. The click state of the existing item of the same `DataType` is still carried over. The other files need matching edits. The dialog helper sets fields as properties instead of through setters. `SelectResultHelper` calls `onChange` positionally. `ConditionRequestHelper` uses `getCourseDialog()` and `isRequestNow`, and calls `getViewModelStoreOwner`, `getLifecycleOwner` and `getFragmentManager` as plain functions. `BaseInOneView.setDataAndDefaultSelect` gains defaults for `defaultSelect` and `dataType`.

For tests, I want a check that `initDataByITestData` accepts null request and response models without throwing. Opening the dialog twice should reuse the same `CourseSelectDialog` instance and start with `isRequestNow` false. Rebuilding the bar after a tab is clicked should keep `isClick` on the item of that `DataType`. The `isSelect` flags should follow the requested selections, including the `TYPE_MORE` case.